Some local variable names in the folder picker and the main activity's image import code are unclear or misleading. `edit` holds a plain TextView, `catount` holds an image count, and `nimage` holds a Uri. One method also takes a raw List and casts each element. The names should say what the variables hold and the list should be typed, without changing behaviour.

In FolderPickerDialog the adapter's getView casts the row view to TextView but stores it in `edit`, as if it were an EditText. It then sets the height to WRAP_CONTENT and clears ellipsize on it. In the folder loop, `catount` starts at 0 and gets the image cursor's count. That count goes into the label, which keeps the leading slash from lastIndexOf("/"). I am renaming these to `textView` and `imageCount`. Nothing else changes: the queries, the label format, the null checks and the cursor closing stay as they are.

The same cleanup applies in NewMainActivity. `nimage` in cropImage and in the import loop becomes `imageUri`. onImagesPicked takes a raw List and casts each element to Uri. Typing the parameter as List<Uri> removes that cast and lets the loop use the element type directly. Its callers probably already pass Uris, but I still need to check each call site so that it compiles without unchecked warnings. I am leaving the `paths` list untyped, because changing it would reach into ImportImagesTask.

Since behaviour should stay identical, tests should fix the current results. A folder label should read like "/Camera (12)". The cached crop file name should keep its leading slash, and imported files should be named after the last URI segment plus ".jpg".